The stock screen's composable content blocks call an unclearly named helper, b2.j_2, for their receiver null checks and for comparing the remembered value with each layout's composite hash. The calls work, but readers cannot tell what they do without looking up the helper. The same pattern is spread across other screens: the party form, the financials summary, and the top-up dialog, which uses yet another helper. These checks should use one recognisable, standard set of calls across the UI code. Rendering, skipping and the exception raised for a null receiver must stay exactly as they are.

Every content lambda in StockScreenContent does the same two things. First, it casts its receiver (a q.v_2 card or dialog scope), then calls b2.j_2.e with that receiver and a label such as "$this$HexaCard" or "$this$FormDialog". Second, for each row, column and button row, it writes the composite key hash through A.m_2.o when composer.O_3 is set or when b2.j_2.a reports that composer.G() differs from Integer.valueOf of the hash. From these call sites, e looks like a parameter null check that carries the parameter name, and a looks like a null-tolerant equality test. The name b2.j_2 hides both meanings, so the comments have to explain the intent the code should show on its own.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and to import Intrinsics in this file. Those names say exactly what each call does. The other screens that share this structure get the same treatment. PartyFormContent and FinancialsSummaryContent move from b2.j_2 to Intrinsics. RecordTopUpDialog moves from lang.Checks to Intrinsics, so the whole UI layer uses one helper. I considered wrapping the checks in a small local utility with friendlier names. That would just add a third home for the same two operations. Intrinsics is already the standard place for them, so I use it as is.

The main risk is behavioural drift, so before swapping anything I need to confirm that b2.j_2.a matches the semantics of areEqual. Both arguments can be null: composer.G() can return nothing useful on a fresh slot, and the choice state in the party form may hold null. areEqual treats null against null as equal and null against a value as unequal, without throwing. If b2.j_2.a did the same, the hash-write condition keeps its exact truth table. The write happens on insertion or when the stored value differs, and is skipped otherwise. The same check applies to e. checkNotNullParameter throws on null with the parameter name in its message, so I have to make sure the old helper threw the same kind of exception for the same input. Otherwise any caller or test that catches it would notice the change.

The skip logic around these calls stays untouched. The `(changed & 17) != 16 || !composer.x()` guards, the composer.L() path, and the order of the G.d_2.O setter calls all keep their current form. That matters because the composite-hash comparison is only reached inside the non-skipping branch, and I want that ordering preserved.

Beyond the files already in view, other content classes probably still call b2.j_2 or lang.Checks, and I should search the project for remaining uses before calling this done. I should not delete either helper class until that search comes back empty. Some non-UI code may still call them, and removing them early would break the build.

A test should pin down three things. A null card or dialog scope must still raise the null-parameter exception naming "$this$HexaCard" or "$this$FormDialog". On first composition the composite hash must be written. On a recomposition where composer.G() already holds the same Integer, A.m_2.o must not be called again, while a differing stored value must trigger it. For the party form, a choice of "user" should tick only Staff, and a null or unrelated choice should tick neither, which confirms that areEqual handles null the way the old helper did.